The product detail fragment is hard to read because several of its members have names that say nothing about their purpose. The two network callback classes are called Stringbs and gong, the method that populates the spec-selection popup is called iniwe, and the shared click listener for the spec buttons is held in a local called embellish. Anyone maintaining the add-to-cart or product-loading code has to trace each use to work out what these are. Please give them descriptive names so the fragment's intent is clear, without changing any behaviour.

This fragment has two inner StringCallback subclasses. Stringbs is the callback that the product-info request passes to execute() in the request chain built with url(urlsd) and the token param, and its onError bails out when getActivity() is null. gong is the callback given to en_Coder.thearss when the user adds a spec to the shopping cart through the "/shopCar/addAppBuyCar" endpoint. Both are created in onCreateView and stored in fields named stringbs and gets. The popup-filling method iniwe(View, int) is called from the popup-showing code when refillPopup is true. It builds the rows of spec buttons and wires each button to one shared specifications listener, which sits in a local named embellish. None of these names describes the role of the thing it names, and that is the whole problem.

My plan is a pure rename. Stringbs becomes ProductInfoCallback, with the field productInfoCallback. gong becomes AddToCartCallback, with the field addToCartCallback. iniwe becomes fillPopup, and the local embellish becomes specClickListener. Using a Callback suffix matches what the classes extend and sets the two apart by what they handle. I am keeping the specifications class name and the thears/thearss helpers as they are. Renaming them would reach into other classes or widen the change, and en_Coder lives elsewhere. I want this change to touch only this file.

The comment above the PopupWindow creation refers to iniwe by name. It explains that the popup shows whatever layout that method fills: a new window gets it filled, and after a resume an existing window takes the newly filled layout in place of its old one. If I leave it, it will name a method that no longer exists, so I update it to fillPopup and leave the explanation unchanged.

The main risk is visibility. Both inner classes and iniwe are public, so in principle something outside the fragment could refer to merchant_index.gong, merchant_index.Stringbs or call iniwe directly. I still need to search the project, including any layout or reflection-based references, before I rename. The callers I know of are all inside this file: the onCreateView setup, the execute call, the en_Coder.thearss call in the add-to-cart branch, and the refillPopup branch. The name gets is generic, so I should check that I am not also renaming some unrelated use.

Behaviour has to stay exactly the same. The instances are created at the same point in onCreateView, before thears(productId) runs for the info callback. The order of EventBus registration and carService construction does not change. The refillPopup flag is still reset inside the fill method, and the same listener instance is still shared across all the spec buttons. The log tags such as "eeeew" and "pppo" are not part of this cleanup, so I leave them alone.

There is no new logic for a test to check. The real check is that the project compiles with no remaining references to the old names. A quick manual run is also worthwhile: open a product, confirm its info loads, open the spec popup, switch specs, add an item to the cart, then resume the fragment and make sure the popup still fills.